UICommander's lazily created thread pool can be shut down and set to null by its idle-check task at the same moment that execute() is using it. A task may then be dropped, or fail on a null or already shut-down executor. Queuing work should always work, whatever the pool's state.

Right now execute() is not synchronized. It checks whether oExecutor is null and creates the pool if so, then schedules work on it. Meanwhile the kill task's run() checks nLast against Dates.getTimeNow() minus 300000L and, if the pool has sat idle for 5 minutes, calls oExecutor.shutdown() and nulls the field. Nothing orders these two. The kill task can null the field between execute's null check and its use, or shut down a pool that execute has just handed work to. Two execute calls can also race to create a pool.

I'll make execute() a static synchronized method and wrap the idle check and shutdown in the kill task in a synchronized block on UICommander.class. Both then hold the same monitor. I don't use a separate lock object, because the class monitor is exactly what a static synchronized method already takes. The idle check and shutdown now run as one step, so nothing else touches the pool while they do.

There is still an edge case to check. The kill task itself is probably scheduled on the pool it shuts down. It only shuts the pool down when nLast is stale, and since execute probably updates nLast under the lock, a task queued just before the check should keep the pool alive; I want to confirm that. ExchangeCommander has the same pattern and needs the same fix.

A test should run many execute calls in parallel with a kill task forced to fire. It should assert that there is no NullPointerException or RejectedExecutionException and that every runnable gets executed.